In the Format menu on Mac (English), the task-authoring command "Mark As Optional" carries the wrong text in one of its resource slots: "Mark As Non-Insert", which belongs to a different command. Wherever that slot is displayed, users see a label that contradicts the menu item. It should read "Mark As Optional".

The command object here gets its strings from a resource array. Slot 0 is "Mark As ~Optional" and slot 1 is a tooltip about marking selected text for optional insert. Slot 5 holds "Mark As Non-Insert", and a comment says it is the same text as Format.TaskAuthoring.MarkAsNonInsert. This looks like a copy from the Non-Insert command's registration that nobody updated. The comment documents the mismatch rather than justifying it. Since slot 5 is probably a secondary label such as an undo name or alternate title, the user would see the wrong action named.

I'll set slot 5 to "Mark As Optional", without the mnemonic tilde, to match the Non-Insert entry's style, and drop the now-misleading comment. The other slots stay as they are. The resource bundle "com.tallezo.worksheet.controller.format.resources.Format" and other locale or platform builders may carry the same copy error, so they still need a look. A test should check that this command's slot 5 resource equals "Mark As Optional".